The station detail list items each call CPExpandableListItem and the link/text components with differently named arguments (leadingIcon, buttonLabel, trailingEndContent, linkText, testTag, and others). The popular-times item should use the same consistent parameter names as the other callers, so it compiles against the unified API and stays readable.

Right now CPPopularTimesGraphListItem calls CPExpandableListItem with leadingIcon for the chart drawable, buttonLabel for the "StationDetailPopularTimes" identifier, and trailingEndContent for the header lambda that receives isExpanded. Inside that lambda it calls CPRegularMediumLinkText with linkText for the current day name. The other station-detail callers are moving to one vocabulary: startIcon, accessibilityId, collapsedStateContent, expandedContent, initiallyExpanded and expandable. The link text call takes text. I bring this call site into line with those names so it matches the rest of the list items.

This is a naming change only. The values, the nullable fallback on currentDayName, and the onLinkClick(pagerState.currentPage) behaviour stay the same. That keeps the page-on-screen comment valid. The component definitions probably change in files I haven't opened yet, so I still need to check them. A test should pin down that the "StationDetailPopularTimes" identifier is still findable and that the day link still reports the current page.